The citrine rod item class, like its sibling mod item and block classes, is full of redundant casts. Examples are `(int) (1)` on stack sizes, `(Item)` wrapped around a constructor that already yields an Item, and `(float) 1.0` as a return value. They make the recipe and registration code hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the citrine rod class, `load` registers a recipe. Its centre and bottom-middle cells each take one `mcreator_citrine.block`, and every stack count is written `(int) (1)`. The static `block` field casts `new ItemcitrineRod(462)` to `Item`, which it already is, since `ItemcitrineRod` is a subclass of `Item`. `getStrVsBlock` returns `(float) 1.0`. None of these casts change a value or a type the compiler would infer anyway. They are just noise in otherwise simple code. I replace them with plain literals: `1` for counts, `1.0f` for the float, and a bare constructor call.

I leave the recipe pattern strings, the character keys and ID 462 untouched, so recipe layout and registry ID stay exactly as they were. The same cleanup goes into the sibling classes, the cables, rhodium rod, thunder evoker and citrine block, to keep the style consistent. In the citrine block class I need a moment of care with the facing math. `field_70177_z * 4 / 360 + 0.5f` stays float arithmetic only because the left operand is a float; I should confirm that field is a float. A test should confirm the rod recipe still yields one rod from two citrine in the same slots, and that the item still registers under 462.